The goods list on the shop goods query screen never loads beyond the first page, because scrolling to the bottom does not fetch more items. Reaching the end should load the next page. If that request fails, the list should show it and let the user retry rather than stay stuck.

The adapter is attached to data_rv with a LinearLayoutManager, but nothing ever asks for the next page. The load routine already takes a page argument, and mNextRequestPage tracks which page comes next. So I only need to register a BaseQuickAdapter.RequestLoadMoreListener on goodsAdapter, bound to data_rv, that calls loadData(mNextRequestPage). I'm wiring it to that existing paging state rather than adding a separate scroll listener, because the adapter's built-in load-more footer already handles the end-of-list trigger.

The weak spot is failure during load-more. Both the error-code branch and the network-error callback currently do nothing to the load-more footer for a non-refresh request. In the network case only the refresh path re-enables load-more, so the footer would spin forever. In both places, when !isRefresh, I'll call goodsAdapter.loadMoreFail() so the footer switches to its retry state. The refresh-path behaviour and the checkTokenExpire call stay as they are. A test should check that scrolling to the end requests the next page, and that both a bad code and a network error on page two leave the footer retryable.